Two problems in the WebSocket subscription code. The header log prints the subscription token in plain text, and it should be masked. Also, calling observeTopic before the WebSocket service exists throws away any LiveData already stored for that topic. Observers already attached to it are orphaned and stop getting updates.

Two things bother me here. The subscribe path logs every header as key and value, so the value of the "subscriptionToken" header ends up in the logs. I want that one value replaced with "***" while the other headers still print as they do now. In observeTopic, when webSocketServiceStarter.webSocketService is null, the code unconditionally assigns a fresh MediatorLiveData into liveDataByKey for the topic key. A UI component that already observes the stored mediator then holds a dead object. Any later subscription feeds a different instance.

My fix is to use getOrPut with a new mediator only as the fallback. The existing instance survives, and a missing key still gets an empty one. I am deliberately not marking the topic subscribed in this branch, so a later call with a live service can still subscribe. The lookup that follows stays as it is. Tests should check two things. First, two calls with no service return the same instance. Second, a mediator created earlier is not replaced.